When a network request in ParentChildTaskMoreActivity fails and the failure callback gets a null message string, writing the debug log line throws a NullPointerException. This can crash the screen instead of just logging the error. Failure logging should never crash the app, whatever the message is.

Both onFailure callbacks in ParentChildTaskMoreActivity build a debug line from e.toString() and s.toString(). The string parameter s is probably null in some failure paths, for example when there is no response body. Dereferencing it then throws inside the failure handler itself. In the first callback, that throw happens before mLlAddMore is hidden, so the "load more" indicator would also stay visible. String concatenation in Java already turns a null reference into "null", so dropping the explicit toString() on s is the simplest fix. A null check or String.valueOf would do the same but add noise. I leave e.toString() alone, since the callback presumably always gets an exception.

The same pattern shows up in FamilyTaskRecordFragment, ChildTaskListFragment, ParentChildTaskActivity, ParentChildTaskDetailsActivity, ParentChildTaskStudentListActivity and ChildTaskShareActivity, so I'm fixing them all together. A test should call onFailure with a null s and check that it does not throw and that mLlAddMore ends up GONE.